The test Javadocs tag each class and test method with "Job" numbers, such as "Jobs 43 and 44" and "Job 43". These numbers mean nothing to someone reading the code alone. The comments should describe only what each test checks, so they stay clear and accurate.

In this class, the class comment and the comments on systemLogByDateLevelAndPage and serverAddresses all open with a "Job" prefix before describing the behaviour. The same prefix runs through the sibling test classes: GatewaySettingsTest, SystemSettingsTest, HomeSecurityTest, LightControlTest and others. Outside whatever list assigned those numbers, the prefix adds nothing. It can also mislead, as in SystemSettingsTest, where two different methods both say "Job 47". Renumbering would keep the dependency on that list, so I'll drop the prefixes instead.

The fix is to delete each prefix and capitalise the description that follows, keeping the wording otherwise unchanged. No code, test name or assertion changes, so behaviour stays identical and there is nothing new to test. The edit has to cover every test class that uses the pattern so no "Job" reference remains. Afterwards I'll search the test tree for "Job" to confirm that, since some files beyond the ones I've listed probably carry it too.